Setting up the "spoz_alarm" alarm is meant to cancel any earlier alarm first, but that cancel never hits the alarm that is actually scheduled, so old alarms can pile up and waste resources. Also, building the alarm intents fails on newer Android versions that require every PendingIntent to state whether it is mutable. Both setup and turn-off should work reliably on current Android.

In the setup method I build an Intent aimed at PlayAlarmReceiver, but I look it up with PendingIntent.getService and FLAG_NO_CREATE. A receiver is matched through getBroadcast, so the getService lookup is for a different kind of PendingIntent. It probably comes back null, and then the "close the old alarm first" cancel is skipped. Even when it does return something, it is not the broadcast that setOffAlarmSetup cancels. The comment admits the null case on first setup. I'll switch to getBroadcast with request code 0, the same as setOffAlarmSetup, so both methods refer to one PendingIntent. With FLAG_UPDATE_CURRENT the call always returns an instance, so the null check stays only as a guard. One detail: my intent carries a "msg" extra that the one in setOffAlarmSetup lacks. Extras don't count when matching, so cancel still works. The extra must reach the receiver, though, which is what UPDATE_CURRENT gives me.

Both call sites also need FLAG_IMMUTABLE, because newer targets require a mutability flag and nothing here fills in the intent later. I still need to check the other PendingIntent creations in the project for the same flag. A test should check that setting up twice leaves one alarm, that turning it off removes it, and that the receiver gets "spoz_alarm".